The empty-state logic in the live wallpaper tabs calls setEmptyMode with the bare integers 2 and 1. Their meaning lives only in a comment. The empty view should be driven by named, self-explanatory modes for "no connection" and "no data", so readers and future edits can't mix them up.

Right now BaseLiveTabVM decides the empty state when the image list is empty. It checks DeviceUtils.checkInternetConnection and passes 2 when there is no connection and 1 otherwise. The only record of that mapping is a comment. FrgLiveCategories repeats the same pattern with its own copy of the comment. If anyone reorders or renumbers the modes in the empty view, these callers silently show the wrong message. Named constants on EmptyView, MODE_NO_CONNECTION and MODE_NO_DATA, keep the meaning next to the view that interprets it. I prefer that to a local constant in each caller, which would duplicate the mapping again.

The constants have to keep the same values the view already expects, so behaviour stays identical. The now-redundant comment in BaseLiveTabVM goes away. FrgLiveCategories gets the same substitution. Other setEmptyMode callers probably exist and still need a look. A test can pin down that an empty list with no connection selects the no-connection mode, and an empty list with a connection selects the no-data mode.